The AcaMigrationRecordCreator constructors name their parameters type2, exchange2 and context2. Those suffixed names look like throwaway placeholders and make the constructors harder to read. The parameters should carry the same names as the fields they fill. Behaviour must not change.

Both constructors of AcaMigrationRecordCreator take parameters named type2, exchange2 (in the three-argument form) and context2, then assign them to the fields type, exchange and context. The suffix adds nothing, and the naming is unclear to anyone reading it. It is also inconsistent with the other classes I am tidying in the same pass. AcaMigrationRecordingReceiver and SqmAcaDiagnosticHelper use the same context2 pattern, and the helper has str, str2 and instance2-style locals too.

I considered renaming the fields instead, but the fields are what the rest of the class uses. So I am renaming the parameters to match the fields and qualifying the assignments with this. Without that, the parameters would shadow the fields and each assignment would write the parameter back to itself, leaving the fields unset. The final type field matters here. An unqualified type = type would probably also fail to compile, because the blank final would never be assigned.

Callers pass arguments by position, so nothing outside the class needs to change. A test should build both constructor forms and check that type, exchange and context hold what was passed in.